The grass-colour tint registration for the mod's plants is harder to read than it needs to be. The lambda is wrapped in redundant parentheses, and the null check is written as a negated disjunction. The wanted outcome is the same tinting behaviour for the same blocks, expressed so the condition and the call structure read at a glance.

The client initializer registers a block colour provider with ColorProviderRegistry.BLOCK. The lambda returns class_1163.method_4966(world, pos) when both world and pos are known, and otherwise returns the fixed fallback from class_1926.method_8341(). It ignores tintIndex, so every tinted face gets the same colour. The lambda is wrapped in an extra pair of parentheses, which makes it easy to misread where the lambda ends and where the block arguments start. The guard `!(world == null || pos == null)` forces the reader to apply De Morgan mentally.

I am only restructuring, not changing behaviour. I drop the wrapping parentheses so the closing brace is followed directly by the block list. I rewrite the guard as `world != null && pos != null`, which is logically identical. The registered blocks stay the same, and so do the fallback branch and the potted and SNAKE_PLANT exclusion noted in the comments. No other code needs to change. A check worth keeping is that a null world or a null pos still yields the default colour, and that both being present samples the grass colour.